The predicate-logic parser mishandles some malformed input. A symbol whose type lies beyond the syntax table, such as a comma, crashes it with an ArrayIndexOutOfBoundsException instead of a parse error. Input that ends too early can come back as an incomplete tree with no error. After an equality is reduced, later operators may be parsed against stale precedence state. Every malformed input should give a clear ParseException, and valid formulas should keep parsing correctly.

In parseFormula the symbol check indexes syntaxTable[recentType][inputType] directly. The table has 16 columns, but the tokenizer can return larger types, for example 21 for ','. The check then throws ArrayIndexOutOfBoundsException before the "Unexpected symbol" ParseException can be raised. I'll test inputType against the row length first, so such symbols take the existing error path. Growing the table to cover every type would be wider and easy to get wrong, and a bounds test says plainly that these types are never valid here. I'll also reword the initializeSyntaxTable comment, which still says large types cause the exception. Separately, the branch that parses a single atomic or quantified formula has no else. When its condition fails, probably at end of input, the method returns the tree without a child. I'll add an else that throws "Unexpected end of input".

The equality reduction pops two trees, pushes the combined tree and sets inputType to 0, but leaves recentOpType unchanged. That value probably still describes the operator just reduced, so the next precedence comparison uses the wrong state. I'll reset it to the type of the operator now on top of opStack, or to 8, the start state, when the stack is empty or its top is not an operator. Tests should cover: a comma inside a formula raises ParseException; truncated input raises "Unexpected end of input"; and an equality followed by a binary connective builds the same tree as the equivalent atomic formula would.